When loading a product's attributes fails, the progress dialog spins forever and no error is shown. When a sub-category list fails to load, tapping add crashes the screen. Both screens should stay usable after a failed load: the dialog closes, the failure message appears, and adding a sub-category still works.

In AddAttributeActivity, getSpec shows a progress dialog and dismisses it only in the success path. Its onFailure is empty, so a failed get_specification request leaves the dialog up and the user is never told why. I'll dismiss through ProgressDialogUtil in onFailure and toast statusStr with ToastUtil. That needs a new import and a doc comment that matches the new behaviour. In SubclassCategoryManagerActivity, showaddDialog calls datas.father, but datas is only set by a successful requestData, so a failed load leads to a null dereference. Blocking the add action would be too strict. The parent name only fills the dialog title, so I'll show an empty title when datas is null and let the user go on.

The test should make get_specification fail, wait for the dialog to close, and assert the toast reads "解析异常". It should then make cate/items fail, open the add dialog, enter a name and order, confirm, and check that the server now has the new category.